The IORMConfigSpec wrapper, along with other model-driven wrappers such as UpgradeStatus, CryptoKeyStatus and SrcVMotionResult, refers to `MethodFault` and `DynamicProperty` under the package `com.vmware.vim.binding.evdatix`. The vSphere binding types these wrappers work with belong under `com.vmware.vim.binding.vmodl`. Because of the mismatch, the wrappers' signatures and dynamic-property conversion probably do not line up with the binding library. Every wrapper should refer to the real `vmodl` types so it builds against the binding and throws the fault type that callers already expect. Wrapper behaviour should not change otherwise.

Every public member of this wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, all the is/get/set accessors for the IORM properties, and the dynamic-type and dynamic-property accessors. `getDynamicProperty` and `setDynamicProperty` also pass `evdatix.DynamicProperty` and `evdatix.DynamicProperty[]` as class literals and casts. It is unclear why the package is called `evdatix`. The binding objects the wrapper targets live under `com.vmware.vim.binding.vim`, and their base fault and dynamic-property types are, as far as I know, `vmodl.MethodFault` and `vmodl.DynamicProperty`. I still need to confirm that against the binding jar before changing anything.

If `evdatix` does not resolve, this class will probably fail to compile. If it does resolve to some other type, the throws clauses and the class literals given to `_ctx` would name a type that the target's `getDynamicProperty`/`setDynamicProperty` do not use. The sibling wrappers have the same prefix, so this is a systematic naming error and not a one-off. The fix is to use `com.vmware.vim.binding.vmodl` everywhere this file says `evdatix`.

I will keep the fully-qualified form and not add an import with short names. Many other references in these wrappers are fully qualified, including `AnonymousPluginContext` and the binding target class in some of them. Matching that style keeps the change mechanical and easy to check against the sibling files. Putting a class into the `evdatix` package so the old name still resolves would leave the wrong name in place, so I'm not doing that. Nothing else changes: the order in which `setPluginContext` runs before the extractions, the extract-outside-try layout in the setters, and the duplicated is/get pairs all stay as they are.

The dynamic-property pair needs care. `createPluginObject` receives the element class and `assignId` receives the array class, and the comment already says both must change together. So in the getter I update both literals, and in the setter I update the declared type, the cast and the class literal. If one of them stays behind, the getter would register ids under a different type from the one it converts to, and the setter would throw a ClassCastException at the cast. All of these sit outside or after the try, so the failure would not go through `washAndThrow`.

Other code that has to match: the remaining wrappers get the same replacement, including the ones I have not opened yet, so a project-wide search for `binding.evdatix` is the real completeness check. I also need to look at `washAndThrow` and whatever `AbstractWrapper` declares. If either is declared to throw the `evdatix` fault, the narrower `vmodl` throws clause here would not cover it. Callers or scripting glue that catch the old fault type by name need the same check.

For testing, the first thing to pin down is that the wrapper sources compile against the binding and that nothing named `evdatix` remains. Behaviourally, a test should build the wrapper with the no-argument constructor, set a dynamic property array and read it back. That exercises the cast, the element-type conversion and `assignId` registering under the array type. A setter round trip, such as `setReservableIopsThreshold` followed by its getter, covers the simple path. A fault raised by the target should reach the caller as a `vmodl.MethodFault`.